When the visitor list request comes back as "success" with no data body, the visitor screen crashes. The cause is that the visitor totals are read before anything checks for data. Such a response should leave the current list and the total/today counts untouched.

In the success branch of the visitor callback, the code hides headerLayout. Then it calls jsonResponse.getData().getCnt() and getTodaycnt() and writes them into countView and todayView. The getData() null check only comes after that. A success response with no data body therefore throws a null pointer on the totals, even though the list handling below is already guarded. The fix is to move the cnt/todaycnt reads and the two setText calls inside the existing getData() != null block. I'm not adding a second null check or defaulting the counts to zero, because zeroes would wipe out correct totals already on screen. headerLayout is still hidden as before.

The test should load a page first, so the total reads "访客总数:  2". Then it feeds the callback a success response with an empty data body. It should assert that the total text is unchanged and that nothing throws.